The notification option is written to the "messageNotificationOption" column through several differently named MaterialImages serializers, depending on the call site. Every place that stores the option should go through one consistent JSON serialization, so that stored values can be read back the same way.

In DownloadHelper, after the message status is set to 1, the ContentValues for the update get "messageNotificationOption" filled by MaterialImages.serializeOption. Other writers of the same column use differently named methods: toOptionJson in NotificationAuthHelper, serialize in PushMessageDao and InstantDownloadDbUtil. With several entry points it is unclear whether they all produce the same format. That matters because a single reader probably parses that column later. I am consolidating on one MaterialImages.toJson and pointing every writer at it, instead of picking one of the existing names and keeping the others as aliases, which would let them drift apart again.

The other columns in this update stay as they are: message_status, messageDisplayStyle, showTtl and extension. Related work in ButtonClickHelper and CircularNotificationProcess2 moves from getPackageName to getThirdPackageName on MaterialImages, so that accessor has to exist. The old serializer names probably need removing once no caller uses them. A test should confirm that toJson output stored here round-trips through the option parser, including a null or empty option.